Three sharing helpers misbehave. Email validation fails on a missing address when it should just return false. Opening a link lowercases the whole URL, which breaks case-sensitive paths and query values. WhatsApp messages to numbers with a "+" cut off the first three characters, losing part of the number for some country codes. Each should handle its input correctly.

The email check passes `email`, which is nullable, straight to `pattern.matcher`. A null there most likely throws instead of failing validation, so I return false early when it is null. In `openLink` the URL is trimmed and then lowercased with `Locale.getDefault()` before parsing. That lowercasing is probably there so the "http://" and "https://" prefix test matches mixed-case schemes, but it also lowercases paths, query strings and fragments, and many servers treat those as case-sensitive. The locale also matters: a Turkish locale turns "I" into a dotless i. I keep the trim, drop the lowercasing, and make the two `startsWith` checks ignore case. That way "HTTPS://Example/Path" is kept as typed, and a bare "example.com/Page" still gets "http://" added in front.

In `sendWhatsAppMessage`, `substring(3)` assumes a "+" and a two-digit country code at the start. That is wrong for "+1..." or "+351...", and it even drops the country code the jid needs. Removing every "+" leaves the full international digits, and I update the comment to match. Tests should cover: a null email returns false; a mixed-case URL reaches the intent unchanged; an uppercase scheme is not prefixed again; "+34600111222" becomes "34600111222"; and a "+1" number keeps all its digits.